In the old wisdom-park preview activity, the branch that moves on to the next POI when only one way forward exists has its statements wrapped in a bare, unlabeled brace block for no reason. It reads like a leftover from a removed condition and makes the logic look conditional when it is not. Please flatten this into ordinary straight-line code. Navigation behaviour must stay exactly the same: reset the point index, advance the current and next POIs, fetch the route segment and draw the trail.

Right now, after an optional TTS prompt (spoken only when sceneDistance is under 100 and the string is non-empty), the code opens an anonymous block. Inside it, currentPointIndex is set to 0 and currentKrPOI takes the value of nextKrPOI. Each of the three nextRouteArray slots is then checked against the id "0000", and any slot that doesn't match becomes nextKrPOI. After that the code calls krNavigation.getRoutePoints for the segment between the two POIs and addTrailMap for the two LatLngs. The block carries no condition and no loop. The only thing it could do is limit variable scope, and it declares no variables, so it has no effect. Readers still stop and look for a missing if.

The plan is to remove the braces and indent the body one level less. I could have put a real condition on it, say a guard that checks at least one slot isn't "0000", but that changes behaviour, and the existing comment already says exactly one slot is non-"0000" in this branch. So I'm not adding a guard. The three independent ifs stay as they are, and so does the order in which they are checked. That keeps the effective last-match-wins semantics unchanged even if the stated invariant ever fails.

Nothing else depends on this block. The nearby navigation activity's remaining-distance comment is being corrected separately. Because this is purely a restructuring, a test only needs to confirm that the same inputs give the same results: currentPointIndex is 0, nextKrPOI ends up as the single non-"0000" slot, and currentRouteSegment and the trail are built from the old next POI to the new one.